ParamsAdapters builds and writes Params.BackgroundImage for the overlay component, but Params has no definition it can resolve to, and the adapter uses a `callback` member. The overlay's background image adapter should compile against a real overlay model so overlay data can be read and written.

Today ParamsAdapters constructs Params.BackgroundImage with `__typename` and a `callback` argument. On write, it passes `value.callback` to NetworkCallbackAdapters.NetworkCallbackAdapter, inline beside `__typename`. Nothing in the file says what Params is, so the adapter has no model type behind it. The overlay model it should target is OverlayFragment. Its BackgroundImage carries `__typename` and an `imageFragment`, so the adapter has to use that name rather than `callback`. NetworkCallbackAdapter now resolves to the image adapter, so the value it reads already has the right type.

I'd rather import OverlayFragment under the alias Params than rename every Params reference in the adapter. That keeps the edit small and leaves the read and write logic untouched. Only the member name changes, to match the model, and the local read variable can keep the name `callback`. Other adapters that reach into the overlay, such as the content key, probably still need a look to make sure they match OverlayFragment's fields. A test should round-trip a background image and check that `__typename` and the inline image fields come back.